Several local variables in this server class carry names that misdescribe what they hold. `getClassStates` keeps class states in `roundStates`. `getLinkedChildren` stores a class metadata object in `containedCID`, which reads like an identifier. `getProcedureResultSetInfo` uses the name `getData` for two different things. Anyone reading or debugging these methods gets misled. The variables should be renamed to say what they actually hold. Behaviour, return values, trace output and exceptions must stay exactly as they are. The same naming cleanup is happening in related server classes.

Each of the three methods works correctly today, but the local names hide what the values are. In `getClassStates`, the value returned by `DBEnumerations.getInstance(getLocale()).getClassStates(cid)` is held in `roundStates`, a name that looks copied from some other enumeration getter. In `getLinkedChildren`, `objClassTable.getObjectClass(linkKey.getCno())` returns a `TMMetaObjectClass`, yet the variable is `containedCID`. That suggests a string id, even though the code immediately calls `getCname()` on it and passes it to the `TMResource` constructor. The `getProcedureResultSetInfo` method is the worst case. Inside the anonymous query handler, `getData` is a `TMGenericData` holding one column's name, typename and type. In the outer method, a second `getData` holds the `TMMethodResults` from `query.invokeProcedure(parms)`. The two are in different scopes, so it compiles, but a reader can easily take them for the same object.

I'm only renaming locals: `classStates`, `containedClass`, `columnInfo` for the per-column record, and `results` for the procedure outcome. I considered broader changes, such as pulling the column-info building out into a helper or changing how the error from `getError()` is rethrown. I'm leaving those out so this stays a pure naming change that is easy to review next to the parallel renames elsewhere, like `usersP` becoming `members` and `wFile` becoming `filePath`.

One edge case needs checking. Inside the anonymous class, the column loop already reads from a local called `results` via `results.getMetaData()`. Naming the outer `TMMethodResults` `results` could look like a clash. The outer variable is declared after the anonymous class body, though, and inner scopes resolve their own `results` first. The inner reference should still bind to the inner variable, but I'll confirm where it is declared before settling on the name. The string literals must stay exactly as they are: the keys "name", "typename" and "type", and the trace text "null instance for cid=". Clients and log readers may rely on them, even though `containedClass` now feeds the `getCname()` call in that trace message.

Nothing outside these methods should need to change, since no signatures move. The remaining work is to rebuild and make sure no stray use of an old name is left, especially the second `getData` further down, where `getError()` is checked and rethrown.

A test should pin down that behaviour hasn't changed. `getClassStates` returns the same states for a given cid. `getLinkedChildren` still produces one `TMResource` per non-null linked instance, with the correct class. `getProcedureResultSetInfo` returns one generic-data entry per result column with the same three keys, and still throws the remote exception when the procedure reports an error.